The lunar-date formatter for birth dates exists twice in the same utils package, and the two copies disagree. One gives a Chinese-numeral year and clock time. The other gives a GanZhi year and the double-hour, which is what the birth screens should show, for example "庚午年正月初一 午时". There should be one formatting, used by every caller. Text that is not a date should come back unchanged rather than failing.

This file's `formatOneDay` parses with "yyyy-MM-dd HH:mm:ss" and calls `Lunar.fromDate`. It builds the year from `yearInChinese` and then appends the original clock time. If parsing fails, `SimpleDateFormat.parse` throws, so the `?: return date` fallback never helps. The sibling utils file has a top-level `formatOneDay(date: String)` with the same signature in the same package. That one reads its pattern from the `format_date_dmy1` resource, wraps the parse in `runCatching`, and returns the GanZhi year, the lunar month and day, and `timeZhi` followed by "时". Two top-level functions with one signature in one package cannot both exist, and the GanZhi form is the one the birth screens should display. So I keep a single definition here and delete the other.

I make the extension `String.formatOneDay()` hold the logic. The parse goes inside `runCatching`, and I use the lenient literal pattern "yyyy-M-d H:m:s", which also accepts zero-padded input such as "1990-01-27 12:00:00". This drops the context lookup for the resource. Conversion goes through `Solar.fromDate(date).lunar`. The plain function becomes a thin delegate and takes `@JvmName("formatOneDayOf")` from the extension, so the two still differ on the JVM.

`BirthdayUpdateActivity` must call the helper through this file's class instead of `FormatExtKt`. It trims the last three characters of the result, so its output probably needs another look. The Danggan test should expect "庚午年正月初一" for 1990-01-27. Non-date input should come back as it was.